When a user belongs to several venues, the request-access screen decides whether they are approved from the last venue in their list, not from the venue they are viewing. They can be shown as approved for a venue where they are not, or the reverse. Approval should reflect the current venue only.

In RequestAccessViewModel, the subscribe handler loops over the user's VenueListItem entries. It sets isApproved to membership?.memberStatus == 1 on every pass, before the check that venueId equals APIVenueService.venue?.venueId (falling back to -1). That means each item overwrites the flag, and the last item wins whatever venue it belongs to. isWaitingApprove is already set only inside the venue-match branch. So I move the isApproved assignment into that same branch, and both flags then come from the matching venue alone.

When there is no current venue, the -1 fallback matches nothing, so approval stays false, just as waiting does. I'll update the nearby comment to say approval and waiting, and I'll drop the note about the overwrite. A test should build a list where the current venue is unapproved and the last item is approved with memberStatus 1, and check that approval is false. The inverse case should give true.